The local preview result screen has several playback problems. It sets videoPath to the plain output when that file exists, yet the player always loads getOutputResultPath, so the preview can show the wrong file. If writing the subtitle file fails, the error is swallowed and a half-written .srt is left behind, which is then fed to the player. Each rebuild of the player leaves the old one running. Coming back to the screen also restarts a video the user had paused by tapping. The preview should play the chosen file, skip broken subtitles, free old players, and respect the user's pause.

In initPlayer the fragment works out videoPath as the plain output path when that file exists, otherwise the subtitled path. It also converts subtitles into an .srt file. Then it creates a fresh ExoPlayer and builds a media source in one of two branches, with or without a SingleSampleMediaSource for the subtitles. Both branches build the MediaItem from taskEntity.getOutputResultPath(), so videoPath is computed and never used for loading. The field's comment even says so. The fix is to load videoPath in both branches. That way the selection logic decides what plays, and I don't need to duplicate the existence check. Both comments that mention getOutputResultPath get updated to match.

The subtitle writing block has an empty catch. If reading or writing throws partway through, srtFile is still on disk. The later check only asks whether srtFile is null or missing, so a truncated file gets merged in as a subtitle track. In the catch I'll print the stack trace and delete srtFile. Then the existing check falls through to the video-only branch. Deleting is simpler than adding a separate success flag, because the existence check is already the gate. One edge case: the writer and reader are not closed when an exception occurs. Deleting an open file works on Android, but closing the streams properly is worth a look later.

A new player is built on every call to initPlayer, including the rebuild from onResume after onPause stopped a playing player. The previous instance is just overwritten and never released, so its decoders and resources leak. Before building, I'll release the existing player if there is one. Release happens before reassignment, so nothing else should still hold the old reference. Listeners on it stay with the old instance, but any progress poll reading `player` will see the new one.

onResume currently calls player.play() on any player that is ready and was not stopped by onPause. A player the user paused by tapping is not playing, so onPause leaves it alone and pausedByStop stays false. onResume then starts it again, which overrides the user's choice. I'll make that branch check `!pausedByUser` first. This probably relies on a pausedByUser flag already kept by the tap handler. I need to confirm that it exists and is cleared when the user taps play again. The comments in onPause and onResume get a note about the tap case.

A test should cover these points. When both outputs exist, the loaded URI should be the plain path. When only the subtitled one exists, it should be that path. A forced write failure should leave no .srt file and give a media source without subtitles. Calling initPlayer twice should release the first player. A tap-pause followed by onPause and onResume should leave the player paused, while a player that was not tap-paused should still resume.